The photo checkout manager still declares its current image, its selected-images list and the parameters of its add, remove, contains, discard, set and current-image checks against the gallery module's old image type. The gallery module now hands out a different item type, and the rest of the photo flow (Dropbox import, the download manager, the album picker) is moving to it. Until the checkout manager moves too, the project does not build cleanly across that boundary. I want the manager to accept and hold the gallery module's current item type, with no change to how it selects, keys or matches images.

Right now PhotoCheckoutManager imports com.calberel.gallery.GalleryImage and uses it in the public currentImage field, the selectedImages list, and the signatures of addImage, discardImage, isCurrentImage, containsImage, removeImage and setImages. The logic is simple. Images live in imageMap, keyed by imageKey. isCurrentImage compares imageKey ignoring case when the current image has a non-empty key, and otherwise compares imagePath. setImages clears the map and refills it from the list, creating a plain HashMap first if the map is null.

The need comes from the gallery side. The type these callers get is now com.calberel.gallery.GalleryItem3. DropboxHelper passes CheckoutManager's selectedImages into its fetch task and replace helpers. AlbumFragment also builds a list of the new type from the checkout selection, and PBDownloadManager builds one from the session's images. Once those move over, a manager still typed on GalleryImage no longer fits them: a List<GalleryItem3> cannot go where a List<GalleryImage> is expected.

I will retype every use in this class to GalleryItem3 and leave each method body as it is. I could keep GalleryImage here and convert at the edges, or wrap the new type in an adapter. That would add a copy step on every add and set, and the manager would then hold different objects from the ones callers keep. Dropbox code mutates items after selecting them (setSelected, for example), so copies could drift apart. Java has no type alias, so retyping the fields, locals and parameters directly is the least surprising route. The local variables in isCurrentImage and the loop variable in setImages change as well.

For this to compile, GalleryItem3 must expose imageKey and imagePath as fields. PBDownloadManager reads a field called key on the same type, so I still need to check the class and confirm that the names this file uses really exist there, not just a similarly named field. The behaviour should stay exactly the same. Keys still compare case-insensitively. A non-empty current key still means the path is never compared. A null galleryImage in isCurrentImage still throws when the current image has a non-empty key or path. containsImage still treats a key mapped to null as absent. setImages still keeps the last image for a repeated key, and any map it creates is still a HashMap without insertion order.

Other code has to move at the same time: the Dropbox helper, the download manager's task and pending set, and the album fragment's picked list. Any other callers that pass or read currentImage, selectedImages or these methods probably need the same retype. I will search the project for remaining GalleryImage references, including casts of cloned lists, so no unchecked cast is left pointing at the old type.

A test should build GalleryItem3 instances and check the following. addImage followed by containsImage is true, and removeImage makes it false. Adding a second item with the same key replaces the first. isCurrentImage matches keys case-insensitively and falls back to path only when the current key is empty. discardImage returns quietly on null. setImages replaces the previous contents.